The drawable that renders and fills the coloring picture is harder to read than it needs to be. It declares local matrix variables that merely alias fields, which hides the fact that the shared matrices are being mutated. It casts float literals to int for the canvas sizes, and it repeats casts to the path item type on every list access in the fill routine. I want this code cleaned up so its intent is obvious to the next reader, with no change at all in what gets drawn, filled, recorded or zoomed.

Right now the constructor sets canvasWidth and canvasHeight through expressions like (int) 4000.0F and (int) 1000.0F, while the older-SDK branch beside them already uses the plain 2500. In the setup code, each branch declares a local Matrix named baseScale that is assigned the field matrix, then calls setScale on that local and passes matrix to canvas.setMatrix. applyScale does the same with a local zoomMatrix bound to transformMatrix. In the hit-test and fill loop, every use of items.get(j) except the null check is wrapped in a cast to ColoringData.PathItem, sometimes with extra nested parentheses, before .path, .id or .area is read.

None of these constructs changes behaviour, but they mislead. A local called baseScale looks like a fresh matrix, yet it is the same object as matrix, so setScale resets the field that buildLayer, the fillRegion redraws and the animation depend on. The nearby comment already warns that matrix is mutated and reused, and the alias works against that warning. The zoomMatrix alias hides that postScale accumulates into transformMatrix, which the label-layer logic reads back through getValues. The float casts imply that fractional values might matter, when 4000.0F and 1000.0F convert to int exactly. The repeated casts make the fill branch hard to scan.

My plan is to call setScale, postScale and getValues directly on the fields, to write the canvas sizes as int literals, and to drop the PathItem casts so the loop reads items.get(j).path, .id and .area. I considered a different fix for the loop, pulling items.get(j) into one local PathItem. That would read better still, but it puts a new name into a block that already mixes index-based removal with object-based removal. Dropping the casts keeps the loop exactly as it is. Removing the aliases beats renaming them, because any name still suggests a separate object.

Before I drop the casts I have to confirm that items is declared with the PathItem element type. If it is a raw or wider list, the field accesses will not compile. The compiler will catch that, but I should check it rather than assume. I also need to look at the overloads. pathsByLayer.get(...).remove(items.get(j)) must still resolve to remove(Object), and it will, because the argument is a reference type. pathsByColor.get(currentColor).remove(j) must still remove by int index. I leave that second call alone, together with its comment saying index removal is valid only because the loop breaks right after.

The arithmetic stays the same. The restored branch still scales by canvasWidth / 2500.0F, giving 0.4 for the 1000 canvas. The newer-SDK branch still uses 1.6F, and the older-SDK branch still uses 1. The paint setup, the stroke width of 2.5F, the isPainted guard on paintedIds, and the restored check in applyScale are all untouched. No other file should need to change, because no signature or field type changes.

Existing behaviour tests should pass unchanged. If coverage is thin, I would pin down that a restored drawable gets a 1000 by 1000 canvas and a non-restored one gets 4000, or 2500 below SDK 23. I would also check that a tap which hits a path appends its id to paintedIds exactly once. A tap should also remove the path from both its layer list and its color list. Finally, repeated applyScale calls should keep compounding on transformMatrix.